Permission requests, ad loaders and the user-agent provider still return a custom one-shot result type, ResultSubject, along with Observable2. They should use RxJava's standard single-value types instead. The codebase then relies on one well-known reactive library and drops the homegrown wrappers, which are imported from several different packages.

In its requestAccess, NotificationPermissionDelegate creates a ResultSubject of WebAppPermission.State and returns it at once. It then posts the request to the UI thread through uiDelegate.runOnUi, and the viewport completes the subject later. That one-value, complete-later contract is exactly what SingleSubject in io.reactivex.subjects provides. So the return type and the creation call can switch directly, and the runOnUi flow stays the same. The Delegate interface in WebAppPermission returns ResultSubject<State>, so it has to change at the same time. So do LocationPermissionDelegate and PermissionQueue, whose entries carry the subject.

The part I still need to check is how the viewport completes the subject. Whatever it calls on ResultSubject has to map onto onSuccess or onError. A SingleSubject drops a later onSuccess and sends a later onError to RxJavaPlugins.onError, so it only ever keeps the first result. A test should check that requestAccess returns before the result exists, and that it then emits exactly one State once handleRequestNotification answers.